The service loader misbehaves in several ordinary situations. The asset file reader is never closed. Singleton creation is guarded per service class, so an implementation registered under two services can be built twice. A failed build is cached as a singleton. The asynchronous load never hands its results to the caller's callback. Marking a singleton before initialization silently does nothing or crashes. A null constructor argument causes a crash. I want these paths to behave predictably: resources released, one instance per singleton implementation, callbacks delivered, and null arguments matched to compatible constructors.

Reading the init path, the loader opens the services asset, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line inside a try whose catch only reports through errorCallback and clears initialized. Nothing closes the reader, on success or on error. I'll declare bufferedReader before the try and close it in a finally. Any throwable from close is ignored, because a close failure shouldn't override the init outcome. Closing the outermost reader should release the stream and the asset as well.

The larger issue is locking. Both the instance lookup and markSingleton synchronize on the service class. The comment already admits the weak spot: singletonInstances is keyed by implementation class name, so an implementation listed under two services sits behind two different locks. Two threads asking for different services could each see the Void.class marker and each build an instance. I'll use one shared lock object for the lookup and for markSingleton. A per-implementation lock map would narrow contention, but it adds bookkeeping for a small cache, and a single lock makes the invariant easy to reason about. The lock field needs declaring alongside the other static state.

Inside that block, when save and hit are both true, the result is put into the cache even if construction failed and instance is null. The marker would then be replaced with null, and later lookups probably either rebuild without the singleton guarantee or return null, depending on how the cached branch reads the map. I'll only store a non-null instance, so a failed build leaves the marker in place and the next call can retry.

markSingleton has two gaps. If it runs before initialization, serviceMap may still be null and serviceMap.get throws. Even when it doesn't throw, the mark is lost because there is nothing to mark yet. I'll have it run initServices first when initialized is false and appContext is set, then re-check serviceMap for null under the lock. The asynchronous loader's runnable returns early when PatchProxy dispatches. Otherwise it falls through without ever calling callback.onServicesLoaded, so callers never receive their instances. I'll deliver them there, guarded by a null check on callback.

For construction with arguments, argTypes is filled with args[i].getClass(), which throws on a null argument. I'll record a null type and then treat it during matching: null fits any reference parameter but not a primitive one. That has to apply in both matching passes, the direct one and the later one that also uses isAssignableFrom, so a null argument behaves the same in each. A null argument can now make two constructors equally acceptable, and the first match wins. That seems acceptable for this loader, but it's worth documenting.

Tests should cover several cases. Two services sharing one singleton implementation, requested from concurrent threads, should yield one instance. A construction that fails should not leave null cached and should succeed on a later call once it can. markSingleton called before any lookup should initialize the loader and take effect. The async path should invoke onServicesLoaded with the loaded list. A null argument should select a constructor with an object parameter and skip one with a primitive parameter. Reading the asset should release the stream even when a line fails to parse.